The data layer reads and writes the band's goals, user profile and day and hour history under a generic fitness vocabulary that does not match what the band records. Goals come back as type, target and deviation instead of step, calorie and sleep goals. Profiles carry nickname, age, stride and a sleep goal instead of language, wake and bed hours and the row id. History is described as distance, floors, minutes, points and heart rate instead of calories, sleep level, sleep rating and deep, light and active hours. What is stored should come back under the meaning the band gives it, so screens and calculations get the right values.

RecordDao moves rows between the database adapter and the model objects purely by column position. loadMeasure reads three columns from the goal query and stores them as type, target and deviation. The profile loaders read eight columns into name, nickname, gender, height, weight, age, stride and a sleep goal. The day loaders fill time, steps, distance, calories, floors, minutes and points. The hour writer and loader use steps, distance and heart rate. The positions are sound. The trouble is the labels: they come from a generic tracker and not from what the band sends.

The real meaning is as follows. The goal row holds the daily step goal, the calorie goal in kcal and the sleep goal in hours. The profile row holds name, language, gender, height, weight, the day's wake and bed hours, and _id in column 7. The day row holds date, steps, calories, sleep rating, deep sleep hours, light sleep hours and active hours. The hour row holds steps, calories and the band's sleep level for the hour. I am pointing the reads and writes at the model's accessors for these meanings, with the goal on DeviceInfo, the profile on UserProfile, days on ActivityDay and hours on ActivityRecord. I am keeping the column order, so the adapter calls insertGoal, updateGoal, insertProfile, updateProfile, insertHistoryHour and updateHistoryHour keep their argument positions. Renaming the columns or reshaping the schema would be a bigger change and would not make the data more correct. The types change with the meanings. Day calories are read with getDouble from column 2, and the burn and sleep goals are doubles, so a goal of 7.5 hours survives the round trip. Whether the adapter's columns are declared with compatible types still needs a look.

Column 7 of the profile is the awkward one. It used to be treated as a sleep goal, but it is the row id. I will set it through setId and fix the comment. saveProduct and saveNamedProduct still do not pass it on, and that is right, because the database assigns it. In loadMeasure, the local names type, target and custom no longer match what they hold. The doc comment and the per-column comments need to say step, calorie and sleep goals, and calories, sleep rating, deep, light and active hours.

The argument-order asymmetry remains. insertGoal takes product_id last and updateGoal takes it first, so I keep the comment that says this. The day rows get setDate while the hour rows keep setTime, because the two models name their calendar field differently. The code that reads these objects, such as screens, the fitness calculator and the band command parser, probably uses the old accessor names as well and has to move to the new ones in step. Otherwise the project will not compile.

The hour path matters most, because it is where band data lands. saveEntries looks up the existing hour with startOfHour of the sample time, then either updates or inserts with steps, calories and sleep. The hour loader reads those back from columns 1 to 3, with calories as a double and sleep as an int.

A Robolectric test should pin both ends down. The first part saves a profile, reloads it by name and checks gender, wake and bed hours, height, and that the id is 1. It then saves a goal for product 1, updates only the step goal, and checks that all three goals come back, including the fractional sleep goal. The second part feeds a 0x93 history frame through the band parser and the calorie calculator, stores it with saveEntries, loads the day's range, and checks that the steps, calories and sleep level are in the stored hour rows.